When setting up a ride, the place chooser offers no "Where I am" option because the app has no way to learn the device's current position. I want the ride setup to pick up the phone's location once location access is granted, so riders can start a ride from where they stand.

Today TimeSource holds a position MutableStateFlow of cj2 that starts as null, and nothing in it fills that from the device. The ride setup needs a coordinate for "Where I am", so I give TimeSource a method that takes a Context and a force flag. When forced, or when no position is known yet, it asks the LocationManager for every enabled provider's last known fix, keeps the newest by time, and stores its latitude and longitude. It returns whatever position then holds. Reading last known fixes avoids starting live updates and waiting on a callback; a stale fix is acceptable for this purpose. If no provider has a fix, the value stays null, or keeps its old value when forced. The `!!` on getSystemService assumes the service is present.

This needs location permission. The calling side in RideSetupViewModel and the screen only runs the load once access is on. A test should grant the permission, simulate a fix at a given latitude and longitude, and check that the position matches it. It should also check that a known position is kept unless force is set.